After sending a case-report photo with a message, the user should land back on the case report chat, and the chat should reload with the new data. Today that only works when the message screen sits directly on top of the chat. When the photo was taken with the camera screen first, the user goes back to the camera instead and the chat never refreshes. Separately, tapping a case photo in the add-case or chat screens should open it full screen, but this graph has no destination for the image detail screen.

In `caseReportGraph`, the chat entry reads `CASE_REPORT_CHAT_RELOAD_DATA` from its own `savedStateHandle`. The screen that sends the photo, probably `CaseReportCameraWithMessage`, writes that key through `navigateToNext`. It sets the value on `previousBackStackEntry` and then calls `popBackStack()`. That assumes the chat is exactly one entry below. When a camera screen sits between them, the key lands on the camera entry and only one screen is popped. The user sees the camera again, and the chat never receives the data. Rather than chaining pops or passing results through the camera screen, I'll address the chat entry directly with `getBackStackEntry("caseReportChat/{chatId}")`, set the key there, and call `popBackStack` with that route and inclusive false. This clears whatever sits in between.

One risk is that `getBackStackEntry` throws if no chat entry is on the stack, so I need to confirm the message screen is only ever reached from the chat. I also need to confirm that the route string matches the chat composable's registered route exactly. The existing comment names `onRedirection`, but the callback is `navigateToNext`, so I'll correct it.

I'll also register `NavScreen.ImageDetailScreen.routeWithArgument` in this graph. It will use a Hilt `ImageDetailViewModel`, `popBackStackSafe` for back, and a `forcedUri` of null, since the photo comes in through the route's initial data.

Tests should cover two paths: chat → camera → message → send returns to the chat with reload data, and chat → message → send does the same. They should also check that opening a photo from the add-case and chat screens works and that back returns to the screen that opened it.